The comment-editing and event-handling code in PreviewViewModel, and the matching code in CommentListAction, carries small bits of noise that make it harder to read than it needs to be. There are redundant casts to Collection when copying the comment list. There are local variables that only hold a field or a check for one use: the SavedStateHandle alias, the theme-option boolean, the variant copy and the cached Unit. The wanted outcome is code that says what it means directly, with the unused Collection import gone and no change in behaviour.

Right now applyItemEvent copies the comment list with ListUtils.toMutableList, casting commentList to Collection first. CommentListAction does the same when it removes a comment. If commentList is probably already a collection type that toMutableList accepts, the cast adds nothing. Dropping it also leaves the Collection import unused in both files, so that import goes too. I still need to confirm that toMutableList's parameter type takes commentList without the cast, or the cast has to stay.

The rest is a set of single-use locals. At the end of applyItemEvent, savedStateHandle is copied into a local only to call set("uiState", updatedState), so I call it on the field. In handleEvent, isThemeOption is computed once and read once, so the instanceof check can sit in the if. In CommentListAction, onIndex copies this.variant into a local before the switch, and invoke stores Unit.INSTANCE in a local before the switch. Both can read the value directly. handleEvent still uses its savedStateHandle local in the other branches, so I leave that one alone.

None of this should change behaviour. The same masks go to TweetUiState.copy, the same "uiState" key is written, and removal is still by int position. The mask comments and the note about the shared state key stay as they are. A test that drives applyItemEvent and handleEvent with OnThemeOptionChanged should be enough to pin it down. It should check that the saved "uiState" matches before and after, and that removing an index through CommentListAction gives the same shortened list.